The nearby screen picks the active tab's fragment in two places using literal positions 0, 1 and 2. It already compares the current tab against named index constants elsewhere. This mix means the hard-coded positions and the named constants can drift apart. A location fix or distance change could then reach the wrong fragment or fail on a cast. The distance refresh and the location update should look up their fragment by the same tab indices used to decide which tab is showing. Behaviour stays as it is today.

When a new distance is chosen, the code checks currIndex against SHOP_INDEX and OPTOMETRY_INDEX. It then fetches fragmentsList.get(0) or get(1) and casts them to NearbyShopFragment or NearbyOptometryFragment. updateLocationData compares currIndex to the literals 0, 1 and 2. It null-checks and casts the entries at those literal positions to the shop, optometry and coupon fragments. This is correct only while the constants happen to equal 0, 1 and 2 and the list is built in that order. The two halves of each condition say the same thing in different vocabularies, so nothing ties them together.

The fix is to use SHOP_INDEX, OPTOMETRY_INDEX and COUPON_INDEX everywhere: in the currIndex comparisons, in the get calls and in the null checks. I'm not reordering the list or introducing a lookup by type. The constants are already the way this class names its tabs, and keeping one vocabulary is the smallest change. COUPON_INDEX is probably declared next to the other two, but I should confirm it exists and that fragmentsList is populated in index order. Otherwise the casts would fail instead of merely looking inconsistent.

Behaviour should not change. Location fixes still go only to the visible tab, and the distance refresh still skips the coupon tab. A test should drive updateLocationData with each tab selected and check that only the matching fragment receives the coordinates. It should also check that selecting a distance refreshes only the shop or optometry fragment, depending on currIndex.